ToastImageListener is written against image-loader and support-library types with unclear short names (a base class `n`, a method `a`, a fail reason `com.a.a.b.a.b`). It should build against the library's real public API, so that image-load failures still show in the single shared toast.

The listener now extends a class called `n` and overrides a method `a(String, View, com.a.a.b.a.b)`. It calls `super.a` and then switches on `failReason.a()`, with cases such as IO_ERROR, to pick a message for the shared toast. These names do not match the Universal Image Loader API we depend on. The rest of the project is moving to the real names at the same time: NotificationCompat.Builder, LocalBroadcastManager and CursorAdapter. If this file stays on the short names, the build probably breaks.

I will point the import at SimpleImageLoadingListener and rename the override to onLoadingFailed, taking FailReason from core.assist. The super call stays first, so the superclass handling still runs before the toast text changes. The switch reads `getType()`, and I expect the enum constants to line up with the existing cases. I need to check the remaining cases against FailType. A test should confirm that each failure type still replaces the toast text instead of queuing a new toast.